The unit-test component type label from getTypeResourceText comes back in whatever client locale was active when the class first loaded. Every later user sees that language, not their own. The label should follow the current client locale on each call. A null or unknown type should still give null.

Today _typeResourceMap is static and filled once at class load with text from the client locale of that moment. getTypeResourceText just returns _typeResourceMap.get(_type), so every user gets the first user's language. I keep the map only as the record of which types exist. When a type is known, I look up the bundle named by ResourceUtils.APP_RSC_BUNDLE_NAME with NLSUtil.getClientLocale() at call time. The key is built as "UNITTEST_" plus the upper-cased type plus "_COMPONENT". I upper-case with Locale.ENGLISH so a Turkish locale can't break the key. This is probably the key pattern the static fill uses, and I still need to check that it matches.

I could rebuild the map for each locale or cache it per locale. A direct lookup is simpler, and ResourceBundle already caches bundles. The containsKey guard keeps the documented contract: a null or unknown type returns null instead of throwing. The class comment needs rewording to match. A test should switch the client locale after the class has loaded and check that the label follows the new locale. It should also check that an unknown or null type still gives null.